The Javadoc comments in the login-with-phone test carry internal journey codes such as "J6" and "J9". Outside the team's own tracking these codes mean nothing to readers. The comments should describe what each test checks in plain words, without those codes.

LoginPhoneActivityTest has a class-level Javadoc that reads "J6: log in with phone and password; J9 the agreement." The opensTheUserAgreement test starts with "J9: the agreement link opens...". The labels tie the tests to an outside numbering scheme. Anyone who doesn't know that scheme has to guess what J6 or J9 refers to, and the labels go stale if the numbering changes. The words after each code already say what is tested, so I can drop the prefixes and capitalise the first word. I won't rewrite the descriptions.

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same kind of J-number labels. I still need to check those and strip the codes the same way, so the whole suite is consistent. I'll leave test method names and assertions as they are.